The home member list's view holder is nested inside HomeMemberAdapter, so the generated HomeMemberItemBinding has to reach into the adapter to type its presenter. Move the view holder to a standalone class in the home_member holder package so the binding no longer depends on the adapter.

Right now HomeMemberItemBinding imports HomeMemberAdapter only to name HomeMemberAdapter.MemberViewHolder. It uses that type for the protected presenter field and for the abstract setPresenter method. Because the holder is an inner type, the item layout's binding is tied to the adapter class. Any reuse or reshuffling of the adapter ripples into the binding. Once MemberViewHolder is its own top-level class under presentation.home_member.holder, the binding just needs the new import and the bare type name in those two places. The method keeps the name setPresenter, and the other fields (divider, expandIndicator, nameText, item, expanded) stay as they are.

Several files in this round rename setPresenter to render, setView or setFragment, but this binding's setter stays setPresenter. I should check that the layout XML's presenter variable type points at the new holder class, or the generated implementation will no longer match. The adapter itself, and any place that calls binding.setPresenter(this) from the holder, need updating too. A compile of the module plus a quick run of the member list, checking that expand and collapse still work, should confirm the holder is wired in.